The "SecuritySearchNext" search request opened from an order overview grid is fed from the grid's groupings, so it does not act on the rows the user has selected. It should run the action the grid's rows offer, for the rows currently selected in the grid's view, so it follows what the user actually picked.

Right now createSearchRequest takes an OverviewOperation with wildcard types and passes grid.getGroupings() as the ActionSource to searchRequests.create. The groupings know nothing about selection, so the request never reflects the selected rows. I want a source built from grid.getRowSource(), wrapped in a ListWrapper that listens to selection on grid.getQueryContext(). For that wrapper to be typed, I make the method generic in the row type E instead of keeping OverviewOperation<?, ?>. I keep the "SecuritySearchNext" name and ViewMode2.DETAIL as they are.

Whether ListWrapper already implements the selection listener and counts as an ActionSource that searchRequests.create accepts still needs checking. Callers have to supply a grid whose first type argument binds to E. Since the listener is registered and never removed, I need to check whether the grid outlives the panel. A test should select rows and confirm the request gets exactly those rows, including after the selection changes and when nothing is selected.